The add/edit address screen won't build against the project's libraries. It calls the support library, Hawk, Retrofit, Gson and ButterKnife through short, unclear names such as `e_2`, `g_2`, `d_2`, `l` and single-letter methods like `a()`, `d()` and `e()`. None of these match the libraries' public APIs. The SweetAlertDialog import also points at a package that may not match the dependency in use. I want the activity written against the real public names so it compiles and stays readable. Its behaviour must not change: loading states and cities, edit mode, picking a location, and saving.

Today the activity extends a class called `e_2` from `android.support.v7.app`. It reads the current user through `g_2.a("User")` and gets its API service through `RetrofitClient.getClient().a(...)`. Network calls go through `.a(new d_2<...>())`, with callbacks typed on `i.b_2` and `l`, and response bodies are read with `response.a()`. JSON is parsed with `new b.d.b.e_2().a(...)`. Views are bound with `ButterKnife.a(this)`, and the action bar is set up with `e(false)` and `d(true)`. The permission checks use `a.b.f.a.a_2.a` and `android.support.v4.app.a_2.a`. I can't map any of these onto the published APIs of the libraries this project lists, so the file doesn't compile and is hard to read.

The fix is to swap each unclear reference for the public class or method that fits the same call site. The superclass becomes `AppCompatActivity`, and the user read becomes `Hawk.get("User")`. The service comes from `create(ApiService.class)`, and the callbacks become `Callback` and `Response` from retrofit2, with `body()` in place of `a()`. Calls run through `enqueue`, and parsing goes through `com.google.gson.Gson().fromJson`. Binding is `ButterKnife.bind(this)`. The action bar calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which matches the custom `toolbarTitle` this screen sets itself. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The order of arguments and the parameter types at each site support these readings. For example, the two action bar calls take a boolean and come right after `setSupportActionBar(toolbar)`.

I'm keeping this a rename at each call site rather than restructuring anything. The control flow matters and should stay exactly as it is. The progress dialog is dismissed in both `onResponse` and `onFailure`. Edit mode is filled in only after `setupSpinners`, because `setupUI` selects positions in adapters built there. Only `IOException` failures reach the error handler. Any status other than -1, -2 or 1 just closes the dialog. I'll write `retrofit2.Call` fully qualified here instead of importing it. The same goes for the two compat helpers. That keeps the imports small and avoids a clash with any other `Call` type.

The SweetAlertDialog import moves to `cn.pedant.SweetAlert`. Whether that package actually resolves depends on which artifact the build file declares, so that still needs a look. The same pattern exists in the sibling activities. LocateActivity, OrderActivity and MapsActivity use the same unclear names, and they need the same treatment or the module still won't build. MapsActivity also has to use the Maps API names, such as `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`, and the SmartLocation provider. Shared classes like `RetrofitClient` and `ErrorHandler` probably need checking too, so that their return types line up with what these call sites now expect.

There are a few edge cases. `Hawk.get` returns null when no user is stored, and the cast to `User` then gives null, same as now. The save path reads `currentUser.getId()`, so that risk is unchanged and outside this task. `Gson.fromJson` on a missing "JSON" extra returns null. Edit mode only runs when "IsEdit" is true, though, and the same flag picks update or insert later. The location result is parsed only on `RESULT_OK`, so a cancelled map pick keeps the earlier location.

For tests, the first gate is a clean compile of the module. Beyond that, I'd want several checks. A mocked successful state/city response should build the spinners. Edit mode should parse the passed JSON into an `Address` and select the matching spinner entries. An `IOException` on either call should trigger the connection-error path and dismiss the dialog. Finally, with location permissions granted the screen should launch the map, and without them it should request both.